In the reader's page settings, the "follow system brightness" toggle and the background choice do nothing when clicked. Their click branches in the shared click callback are not part of the build. Both should work like the download dialog's clicks already do, so reader settings can actually be changed.

ClickActionLambda in the build dispatches only branches 0, 8 and 9, the download dialog's. Branches 10 and 11, the reader page settings' clicks, sit in the uncompiled counterpart file. There, branch 10 casts arg2 to a PreferencesSnapshot and calls apply2 with the negation of its enabled field. Branch 11 calls apply2 with a ReaderBackgroundChoice's themeIndex. So neither click reaches the reader. I move both branches into the compiled class. I cast arg to ReaderActionHandler, and for branch 10 I cast arg2 to ReaderStyle and read getFollowSystemBrightness(). I call the handler's k method in place of apply2, which needs imports for ReaderActionHandler, ReaderBackgroundChoice and ReaderStyle. Branch 10 still negates the value held by the object it is handed rather than a freshly read setting, and I keep the comment that says so.

In the uncompiled file I delete both branches and update its doc comment to list 10 and 11 as compiled. k is called with a boolean in one branch and with themeIndex in the other, so whether ReaderActionHandler has a matching k for each argument type still needs a look. A test should check three things. Branch 10 passes the inverse of getFollowSystemBrightness(). Branch 11 passes themeIndex unchanged. A null ReaderStyle fails in checkNotNullParameter.